The transfer client view model hides its remote file list, remote-files LiveData and current-path LiveData behind Java-style getter functions. It also calls the deprecated `toLowerCase()`. The ask is to expose those members idiomatically as Kotlin properties and clear the deprecation warning, without changing behaviour.

Right now `TransferClientViewModel` keeps `remoteFiles`, `remoteFilesData` and `currentPathData` private. It hands them out through `getRemoteFiles()`, `getRemoteFilesData()` and `getCurrentPathData()`, which are just trivial wrappers. In Kotlin the natural form is a public `val`. The JVM getter names stay the same, so any Java callers are probably unaffected. Kotlin callers that call the functions explicitly would need to switch to property access, so those call sites still need a look. I'll leave `getLocalFiles()` as it is. `normalizeName` uses the deprecated `toLowerCase()`, and `lowercase()` is the replacement. The comment already notes that lowercasing makes no difference to the empty-string test, so behaviour stays the same: only an empty name becomes "根目录".

The alternative is to keep the getter functions next to public properties. That would clash on the JVM signature, so the functions have to go. A test should check that `normalizeName("")` returns "根目录", and that any non-empty name, including one in mixed case, comes back unchanged.